The payment settings screen can crash when the wallet's gesture-unlock or payment-password status has not been loaded yet, for example if it is opened before wallet data arrives. It should open anyway and show each option as "not enabled" unless its status is explicitly on.

Right now `setViewShow` calls `.equals("0")` directly on `MyWalletActivity.isGustUnlockPswUsed` and `MyWalletActivity.isPayPswUsed`. These are static fields that are probably filled in from a network response in the wallet screen. If either is still null, its check throws a NullPointerException and the activity dies. There is a second problem: any value other than "0", including an empty string or an unexpected code, is currently shown as "已开启" (enabled).

I'll reverse both checks to test against the constant: `!"1".equals(...)`. This handles null without an extra guard. It also flips the default, so only an explicit "1" counts as enabled and anything else shows the "未开启" state with the `pay_set_n` drawable. I think that is the safer thing to show. Adding a null check and keeping `equals("0")` would stop the crash but would still show unknown values as enabled. I still need to confirm that the backend really uses "1" for the enabled state. A test should cover null, "0", "1" and some other value for each field.